The level-unlocks progress summary's bar has no spoken label. Screen reader users hear an unlabeled progress bar and get no level information from the summary body. The bar should keep its 14-point height and be announced with the same "LV n" text that the title shows.

Right now summaryBody builds an OriginalAchievementProgressBar from summary.progress and only gives it a frame of height 14. Nothing attaches an accessibility label, so the body carries no level information for a screen reader. The title already renders "LV ${summary.level}" in yellow, so that string is the natural spoken label for the bar as well.

I don't want to inline frame plus accessibilityLabel at this call site. I'd rather have the bar's companion own its own rendering through a render(label, bar) helper that applies the height and the label together. Then summaryBody hands the label and the bar to the shared BattleResultDispatchFunction under selector 13 and casts the result to View. That matches how the bar's parts are already reached through dispatchers. I still need to check that selector 13 really routes to the new render helper and not to some other case in that dispatcher. A test should confirm three things: the body still has height 14, its accessibility label equals "LV " followed by the level, and the progress value passes through unchanged.